The condition-list dialog builder in AvgHelper is cluttered with explicit casts around every findViewById lookup, for the LinearLayout, the TextViews and the Switch. Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags them. I'd like the lookups cleaned up so the code reads plainly and the warnings go away. The dialog must behave exactly as it does now: titles and descriptions filled in, the description toggling on tap, and the switch tracking checked conditions.

Right now the dialog inflates avg_dialog, finds condition_list and casts it to LinearLayout. Then for each Avg it inflates avg_list_item and reaches its children through casts: TextView to set the title and the Html-parsed condition, Switch to attach the OnCheckedChangeListener. The collapse_view click handler looks up condition_description again on every click and casts it to TextView, only to call getVisibility and setVisibility. Since findViewById is generic (T extends View), all of these casts are unnecessary noise.

Where the result is assigned to a typed variable, as with the LinearLayout, inference handles the type, so I just drop the cast. In chained calls there is no target type to infer from, so an explicit type witness does the job: conditionView.<TextView>findViewById(...) for the TextView setText calls and conditionView.<Switch>findViewById(...) for setOnCheckedChangeListener. I could introduce local variables instead, but the witness keeps the change small and leaves the structure alone. In the click handler the witness isn't needed at all, because getVisibility and setVisibility live on View. A plain findViewById is enough there, and it keeps the lookup on each click, which is what makes the toggle follow the description's current visibility.

One thing I need to confirm is that the project's compileSdk is new enough for the generic signature. Otherwise the witness won't compile. Runtime behaviour doesn't change: a cast and an inferred generic both end up as the same checkcast, so a wrong view type still fails the same way, except in the click handler, where no checkcast to TextView remains. No other code needs to change. A test only needs to confirm that the dialog still shows the titles and descriptions, that tapping collapse_view hides and shows the description, and that toggling the switch still updates checkedConditionList.